When alias values are reset on the element rows of Lista_Elementi_Gruppo, the loop over the element rows builds three new prepared statements for every row and closes each one right after use. On large groups this means a great deal of statement preparation on the temporary connection, so the reset is slow and puts needless load on the database. The rewriting should stay exactly the same: the alias itself, references in type 13 text followed by a space, and @alias@ references in type 10 text. It should just stop re-preparing the same SQL on every row.

Right now the block opens two plain statements on msBridge.cnn_GeneraleTemp, lettoreD and lettoreAggiorna. It then selects every row of lista_elementi_gruppo with id_Elementi_Scheda<>0, ordered by id_gruppo. For each row that qualifies, it reads the old alias from CampoTestoU and gets the new one from restAliasNuovo. Then it runs three updates. The first sets CampoTestoU to the new alias wherever it equals the old one. The second replaces "old " with "new " inside CampoTestoN for type 13 rows. The third replaces "@old@" with "@new@" inside CampoTestoN for type 10 rows. All three are limited to rows with id_Elementi_Scheda<>0.

Each of those updates is a fresh prepareStatement call, reassigned to the same local agg variable and closed straight after execute. So every row pays for three statement preparations and three closes. The SQL text never changes from row to row; only the bound parameters do.

The obvious fix is to prepare the three statements once, next to lettoreD and lettoreAggiorna, and rebind the parameters inside the loop. I'll call them aggiornaAlias, aggiornaAliasTipo13 and aggiornaAliasTipo10 so each one's job is clear. The SQL strings stay exactly as they are now. I could batch the updates with addBatch, but that would change the order in which the updates take effect. Batching would also make it harder to see how one row's rewrite affects later rows. Reusing prepared statements keeps the same order of execution while removing the repeated preparation, so it is the smaller and safer step. Building literal SQL strings is off the table, since the current code already binds parameters.

While I'm here, the type 13 and type 10 updates call rsD.getString("CampoTestoU") again instead of using VecchiAlias, which was read from the same column of the same row. I'll use VecchiAlias in both places. The value should be identical, and reading a column more than once in a row is something some JDBC drivers don't handle well. So this is a small robustness gain, not a change in behaviour.

The three new statements need closing after the loop, together with rsD, lettoreAggiorna and lettoreD. If an SQLException is thrown in the middle, the catch gets control and the statements are not closed on that path. The existing statements already behave that way, so I'll keep to the pattern rather than restructure the block into try-with-resources. Reusing a PreparedStatement after execute is standard JDBC. Each setString overwrites the previous binding, and all parameters are set on every iteration, so no stale value can carry over. I should also check that the connection tolerates several open prepared statements while the ResultSet from lettoreD is still open. The current code already runs updates on that connection during iteration, so this is probably fine.

A test should load a small set of elements with known aliases. It should include type 13 rows whose CampoTestoN contains "alias " and type 10 rows containing "@alias@". It should then check that after the reset, CampoTestoU and CampoTestoN hold exactly what they held before this change. It is also worth covering a row whose alias was already rewritten by an earlier iteration, so that the order-dependent behaviour stays the same.